The calculator screens accept a field that holds only a minus sign or a decimal point, and tapping the button then probably crashes. Such input is not a number, so the tap should just leave the results empty. Near-equal decimal inputs for the converse theorems should also get the right verdict.

The buttons seem to enable as soon as every field is non-empty, so a lone "-" or "." gets through to the parsing step. A plain string-to-number conversion probably throws on that input and takes the app down. I would rather have the tap do nothing visible than block the button: "-" and "." are normal half-typed states on the way to "-2" or ".5". So each screen should parse with a null-returning conversion and, when any field fails, clear or leave empty its result views. The equation screen must do this for both the linear case ("-", "4") and the quadratic case ("1", ".", "2"), with both root lines staying empty.

The same guard is needed on the trigonometry, Thales, Pythagoras and both converse screens. The converse checks compare exact Float results, which fails on 0.1/0.3 against 1/3 and on 0.5²+1.2² against 1.3². Those comparisons probably need Double arithmetic or a tolerance. Tests should pin down both the empty output and those verdicts.